The shot-detection routine in DataPipe uses single-letter local names, i and j, for values that mean quite different things. i is the frame offset analyzer.frameCount back from the newest one. j is sometimes the index returned by scoreShot and sometimes the spike index returned by spikeIndex, depending on the branch. Readers have to trace each assignment to know which index is being passed to isGangster, hasSpike, isGyroQuiet, netOk and scoreShot. I want the locals named for what they hold so the detection flow reads clearly. The behavior must stay exactly as it is now.

Right now the method computes i as index minus analyzer.frameCount and uses it in several places. It gates the forced-detection path on forceDetect and i being non-negative, and it feeds i to isGangster, hasSpike and spikeIndex. In the holster branch, j holds the result of scoreShot and goes to buildShotResult and recordShot. In the other branch, j is the spike index from spikeIndex. That j is then passed to isGyroQuiet, netOk and scoreShot, whose result is already called peak. Two different meanings share the name j in sibling blocks, which is what makes this confusing.

This is a rename only. I'll call the offset frame, because the comment already describes it as a frame counted back from the newest. In the holster branch, j becomes peak, because it plays the same role as peak in the other branch: the value from scoreShot that goes to buildShotResult. In the spike branch, j becomes spike. Each branch then declares its own peak inside its own block, so the two don't collide.

I'm not restructuring or merging the branches, even though both end in scoreShot, buildShotResult and a "Failed Score" check. Pulling that into a helper would change the shape of the method and go beyond a readability fix. I'll keep the existing comments, including the one noting that forceDetect is cleared only after recordShot, and keep the bufferSize > 150 flag exactly as it is.

I need to make sure every use of i and j is replaced inside this method and that the new names don't shadow a field. Nothing outside the method should be affected, since these are locals. Existing detection tests should pass unchanged. The behaviors worth covering are these: forced detection does nothing while frame is negative, and records once enough frames are buffered. In the spike branch, the spike index rather than the frame offset reaches isGyroQuiet and netOk.